The weight-report email arrives with only a map link in its body, so recipients who can't open the PDF attachment see no weights at all. The body should carry the report's text along with the map link. Also, a failed PDF write should not still send an email.

Right now the activity writes the PDF by handing pdfDocument.writeTo a FileOutputStream that is never closed. If that throws IOException, it logs and shows a toast, then carries on to attach the file and send the email anyway. The mail body is set to googleMapsLink alone, on the assumption that the report travels only as the attachment. I want EXTRA_TEXT to carry the report text, which probably already holds the map link. This is better than adding the link to some other summary, because the body then matches what the PDF says.

I'll open the stream in a try-with-resources so it is flushed and closed before the content URI is attached. On IOException I'll close pdfDocument and return early, so no email goes out with a half-written or missing PDF. The existing test that compares the body to the bare link has to change. It should check that the body starts with the report header ("DEMO MODE", "PLEASE DO NOT MODIFY", the Steer weight line) and contains the map link on its own line. The subject, recipient and PDF stream checks stay as they are.